The application start-up test for the trust control service still sends an HTTP request to the health-check endpoint on the started server's port and expects a 200. That check is no longer something this test should cover. The sibling attestation test is being trimmed the same way. The test should prove only that starting the service leaves a consumer polling every message topic, and should make no health-check call.

Right now the test sets NETWORK_TYPE, calls TrustControlServiceApplication.start(0), and opens a Jedis connection. Inside that block it casts the first connector to ServerConnector to read the local port. It then uses java.net.http to GET the trustcontrolservice v1 healthcheck path and asserts a 200. Only after that does it exercise the stream consumers: it records a marker per MessageInfo and pushes an entry without key and value, which should be skipped and acknowledged. I am dropping the health-check part, matching the attestation test, which is losing its healthcheck request and whose method name no longer mentions it. The consumer half stays as it is. I am not adding some replacement probe, because the goal is to narrow the test to topic polling. The class Javadoc has to lose its health-check clause as well.

Once that block goes, several imports are left unused: URI, HttpClient, HttpRequest, HttpResponse and ServerConnector. StreamGroupInfo is also unused, so I am removing all of them to keep the file clean. Jetty's Server is still needed, because start returns it and the test probably stops it afterwards. assertEquals stays too, since the consumer assertions probably still use it. What the test should pin down is unchanged: for every MessageInfo topic, an empty entry gets consumed and acknowledged after start.